Several backend test classes each carry their own copy of the same two helpers. One finds the next started activity of a given class. The other fetches a laid-out RecyclerView row. The copies differ only in their comments. Keep one shared version, so fixes land once and the copies cannot drift apart.

VideoPagesJobsTest has private static item(RecyclerView, int). It scrolls to the position, waits for a view holder and returns its itemView. It also has opened(Class). That drains the shadow application's started activities until one matches the class name, skipping the others. RecommendJobsTest has the same pair, and LiveJobsTest has the same opened. All three extend BackendTest, so I am moving both helpers there as protected static methods. BackendTest then needs the RecyclerView import. Subclasses keep calling them by the same names and signatures, and call sites like RecommendJobsTest's row lookup need no edits.

The bodies have to stay identical to the copies. That way the skipping of other activities and the wait on layout behave exactly as before. VideoPagesJobsTest's own text and toast helpers stay where they are. Once the private copies are gone, some imports in the subclasses, such as Intent or RuntimeEnvironment, may be unused and probably need a look. The existing tests that use these helpers are what pin down that nothing changes.